Smelting recipes, the creative tab icon and tests refer to mod items through a field named `block`. The ingots are items, not blocks, so the name misleads readers. They should be reached under a name that fits what they are, consistently across recipes, the tab and tests.

Right now this recipe registers a furnace recipe. One BlockVibraniumOreEnd.block smelts into one ItemVibraniumIngot with 1F of experience, but the result is taken from ItemVibraniumIngot.block. The comment says the same thing. The ingot is an item, so reading `.block` suggests a block. The same pattern shows up in the nickel, tungsten, obsidian, chromium and crystal shard recipes, the tab icon, and the vibranium pickaxe test. The item classes probably now expose the instance as `item`, so every reference has to move to that name. Keeping a `block` alias would preserve the confusion.

Here the change is only the field name in both the code and the comment. The input stack, count and 1F experience stay as they are. Other references to `.block` on item classes across the project still need a look. The existing smelting test should keep pinning down that each ore gives its product, for example vibranium ore giving the ingot. It should also confirm there are five furnace recipes in total, with the nickel recipe for ore4 still ignored.